FavoriteButton no longer compiles against TvButton, because TvButton now takes its click handler under a different parameter name. Every TvButton call in FavoriteButton should be brought in line with that signature so the screen builds again, with Favorite behaving exactly as it does today.

FavoriteButton picks one of several TvButton calls depending on the async status and on favoritedState.data. In the branches that have data, the label is R.string.state_favorited or R.string.cta_favorite. One branch has text = null, and its comment says clicks should still reach the caller. Each of these calls passes clickEvent as onClick. TvButton's click parameter is now onClickAction, so onClick no longer resolves. SaveButton, HeroPlayButton and TilePageError are being moved to onClickAction as well. The smallest fix is to rename the argument in each call. Adding an onClick overload to TvButton would keep two names alive for the same thing, so I won't do that.

Only the argument name changes. The modifier, the text values and the empty trailing lambda stay as they are. I still need to check the rest of the project for other TvButton callers that use the old name. A test should confirm that clicking in each state still calls clickEvent, and that the null-text branch still passes its click through.